The tally screens (plain, edit, decoration and lady variants) hold their on-screen text views in fields whose names do not match what they show. The field called the payee text actually displays the category, the member field displays the payee name, and the helper that wires up the category view is named after members. Every screen that sets a category or payee label reads as if it writes to the wrong widget. This causes confusion and invites real mix-ups. The fields and the binding helper should be named for what they display. What users see should not change.

In this edit screen, setup calls bindMemberView on tally_in_category_text. The code then writes the subject label into payeeText, both in the income and expense cases of the type switch and when a category comes back from the picker. The payee name goes into memberText, both on load and when a payee comes back under request code 11. So payeeText is really the category view and memberText is really the payee view. The shared base class probably declared and bound them under those names long ago, and every subclass has copied the mismatch.

I want to rename rather than swap or add views. Swapping the bindings would change which widget each field points at, and that is a behaviour change I don't want. The base class should have categoryText bound through a bindCategoryText helper, and payeeText should become the old memberText. Then every call site changes mechanically. This screen has six spots to change: the binding call, the two subject-label writes in the switch, the subject-name write in the category result handler, and the two payee-name writes. The category result handler only updates the label when the lookup finds a subject, but it replaces the subject field either way. I keep that conditional exactly as it is.

The rename spans more than this file. DecoTallyActivity, DecoTallyEditActivity, LadyTallyEditActivity and TallyActivity use the same fields, and the two Deco activities' comments describe the old names, so those comments need rewording too. TallyActivity posts CategoryLoader and LoadCoSubjectRunnable on the category view. Those runnables, along with DecoTallyLoadCateRunnable and any other helper that touches these fields, probably reach into the activity and still need checking. bindPayeeClick on tally_payee_text probably assigns one of the two renamed fields, so the base class needs a look to make sure the new payeeText still points at that view.

Tests should pin down that nothing visible moves. On loading an existing tally, the category row shows the subject label and the payee row shows the payee name. A category result updates only the category row, and a payee result updates only the payee row. In the decoration screens, the category row stays disabled.